CloseIsmDialog still relies on the old view-manager, settings and selection-service calls. Sibling dialogs and utilities have already moved to the reworked APIs. This dialog should work with them and behave as before: attach to the application window, remember the "don't warn again" choice, record why the app closed, then exit.

Today the constructor parents the dialog to getMainFrame(). When closeIsm() runs, it does the following in order. If the checkbox is ticked, it sets Settings.warnCloseISM to true. It sends IsmCloseTrack with CLOSE_ISM_KEEP_MC, disposes the main frame, clears the selection service and calls System.exit(0). CloseMcDialog, PlaceProgressWindow, the app state manager, StorageUtils and Widgets are all moving to getPanel(), and CloseMcDialog and the app state manager also to Settings2, and this dialog has to follow them. I could keep a thin adapter that still exposes the old names, but that would leave this one class on a different path from its siblings. So I'm switching it directly: getPanel() for the parent and for disposal, Settings2.warnCloseISM for the preference, and stop() on the selection service.

The order stays the same: the preference is written, the tracking event goes out before disposal, and exit comes last. Replacing clear() with stop() should be harmless here because the process ends straight after, though it is probably worth confirming that stop() does not block. I also still need to check that removeItem(true) on the Settings2 property actually records the "don't warn" choice the way setValue(true) did, because the sibling dialogs make the same substitution. A test should pin down three things. A ticked checkbox must leave warnCloseISM in the expected persisted state. An unticked box must leave the setting untouched. The close reason must be sent exactly once before exit.